The mail check frequency a user picks only changes the value stored on the app's account. Android's own periodic sync for that account is never set to match. This holds both when an account is first set up, for example "Every 15 minutes" in the setup options, and when "Every hour" is later chosen in account settings. The system sync schedule should follow the chosen interval in both places, so background checks happen when the user expects.

Today AccountSettingsFragment's saveSettings calls account.setSyncInterval(freqInMinutes) when the frequency or the wifi flag changes, and it reports the new value. Nothing tells the system account about it. At setup, EmailServiceUtils.setupAccountManagerAccount passes the authenticator only the name, the password and the kinds of data to sync. AuthenticatorService turns sync on but never schedules a period. So ContentResolver.getPeriodicSyncs for the "com.android.email" account never reflects the user's choice. The fix belongs where both paths meet the system account. I'll pass the account's sync interval through the addAccount options bundle so the authenticator can schedule it with AccountHelper.updateAccountSyncInterval right after it turns on email sync. In the settings fragment I'll call the same helper next to setSyncInterval. Reusing one helper keeps the minutes-to-period conversion in one place. I still need to check how it handles values that mean push or never.

The tests should check what the system actually holds. In SettingsJobsTest I'll extend the signature test, renaming it to cover both things. It opens the frequency ListPreference, clicks the "60" entry and pauses the controller so settings save. Then it asserts that the first periodic sync for alice's system account under EmailContent.AUTHORITY has a period of 3600 seconds. ManualSetupTest gets a matching check of 900 seconds after setup with the 15-minute option.